Test helpers are duplicated across the test classes. RecordsTest keeps its own private way to reach the title menu, and other tests borrow the pixel check from PlayTest. They should share one common setup path and one common text check. That way the tests stay consistent and cannot drift apart.

RecordsTest has its own static menu() that calls Phone.firstStart(), waits with steady(), presses FIRE and runs until state 10. Phone already has a menu() that does nearly the same thing, except that it starts with start("memory") and seeds CatCanvas.random with 7. The only real difference is that RecordsTest needs records kept in files across starts, because that is what it tests. Rather than keep two copies, I'll give Phone.menu a boolean. When true it uses firstStart(), and when false it uses the in-memory start. Everything after that stays the same, so RecordsTest also gets the fixed random seed. That looks harmless, but it is probably worth confirming.

Every existing caller of Phone.menu() in StartTest, ScreensTest, PlayTest and Phone.play must pass false so its behaviour doesn't change. At the same time, PlayTest.text belongs in Phone, and RulesTest, ScreensTest and PlayTest should call Phone.text. PlayTest then no longer needs its Image import. The existing tests should keep passing unchanged; they are what pins this down.